Listeners and handlers across the app cast the result of a fragment's getBinding() back to that fragment's specific binding class before using its views. The cast adds noise and an extra import in every one of them. Calls should read the typed binding directly while behaving exactly as before.

In SearchClickListener the onClick handler casts fragment.getBinding() to FragmentSearchBinding before it reads etSearch, trims the text, and calls getViewModel().search when the query is not empty. The same pattern appears in the login, feedback, mine and shop handlers. ShopFragment is declared as BaseFragment<FragmentContentBinding>, and RegisterButtonStateObserver already calls registerFragment.getBinding().btnRegister with no cast. Together these suggest getBinding() already returns the typed binding for each fragment, so the casts are probably redundant. I still need to confirm that SearchFragment extends BaseFragment<FragmentSearchBinding>.

I will drop the cast and the now-unused import in each file. I won't add a new typed accessor on the fragments, because the generic parameter already provides the type. The trimming, the blank-input check and the call to the view model do not change. A test should check two things: that a whitespace-only query triggers no search, and that a padded query reaches search trimmed. The build itself shows whether any fragment's generic type does not match the binding it casts to.